The browser activity that bridges Web pages to Bluetooth LE has many local variables and parameters whose names say nothing about what they hold, and some that are actively wrong. Examples are arg0 through arg4 in the download listener, a confirm handler whose message parameter is called url, jsonObject1, url2, teamObject, teamData, myam_arrays and myservice. A characteristic UUID is also called writeCharacteristicUuid in the notify and read paths. This makes the Bluetooth bridge hard to review and maintain. Rename these to reflect their contents, with no change in behavior or in the JSON sent to pages.

The activity builds JSON payloads for the JavaScript side of the Bluetooth bridge and handles WebView callbacks. Its local names make this code harder to follow than it needs to be. The download listener's onDownloadStart takes arg0 to arg4, but only the first is used, as the URL to open. onJsConfirm names its first parameter url, yet passes it to showNormalDialog, where it becomes "title" and goes to setBigMessage. So one value carries two wrong names. onReceivedTitle takes a title but calls it url. The device, service and characteristic loops use teamObject, teamData, team_data, myam_arrays and myservice. The JSON-parameter model is called getjsonParameter, which reads like a method. In the notify and read branches, writeCharacteristicUuid holds whatever characteristic matched characteristicId, and nothing there is about writing.

The cause is plain: the names were never chosen to match the data. The fix is renaming only. Each name should describe its value. The download parameters become url, userAgent, contentDisposition, mimetype and contentLength. The confirm text becomes message all the way into the dialog helper, and the title callback takes title. Per-item JSON objects become deviceObject, serviceObject, characteristicObject and propertiesObject, and the model becomes parameters. In the connect-success path, the second object sent to onBLEConnectionStateChangeCallback becomes stateObject. In the failure path, jsonObject1 can simply become jsonObject.

I also considered pulling the repeated device-to-JSON loop into a helper, since it appears three times. Keeping this purely a rename means every payload stays byte-for-byte the same, and a reviewer can check it mechanically. A shared helper can come later. For the same reason I leave all property keys and string values alone, including the "advertisData" spelling and the string "true"/"false" values, because the page scripts depend on them.

The hazards are scoping and shadowing. In the connect-failure callback I rename jsonObject1 to jsonObject. I need to confirm that no jsonObject already exists in that enclosing scope, or Java will reject the redeclaration. In the connect-success path a jsonObject already exists, which is why the second object there needs a different name. Inside the read and notify anonymous callbacks, the renamed characteristicUuid is captured by the inner class, so it must stay effectively final, and renaming does not change that. In the notify branch the outer loop variable is already uuid for the service, so characteristicUuid avoids a clash. In the services loop, renaming myservice to service is fine there. In the characteristics branch, service is already the loop variable of a different loop, so the scopes do not overlap. Renaming parameters of overridden methods (onDownloadStart, onJsConfirm, onReceivedTitle) does not affect overriding.

Nothing outside this file should need to change. All renamed identifiers are locals, parameters, or the private showNormalDialog parameter. The flag variable read from the URI via getUriParam("flag") keeps its comparison string and the user-agent suffix unchanged.

No test is needed to prove new behavior, since there is none. A check would confirm the build compiles and the bridge gives the same results. getBluetoothDevices and the discovery callbacks should return a devices array with the same keys. getBLEDeviceServices should return uuid and isPrimary. getBLEDeviceCharacteristics should return uuid with a properties object of read, write, indicate and notify. Notify and read callbacks should report the matched characteristicId. A JS confirm should still show its message text in the dialog.